On the VIP screen, the goods list is refilled for display from a background thread after each page loads, while the adapter reads that list on the main thread. The displayed list should only be touched on the main thread, so the UI never sees it half-rebuilt or changing underneath the adapter.

Right now, loadGoodsPage runs on a worker thread. After merging the page into cachedGoods, it sorts that list and calls filterGoods(cachedGoods). It then posts msg.what = 1 to goodsHandler, which only calls goodsAdapter.notifyDataSetChanged(). Judging by the test, filterGoods clears and re-adds into displayGoods, the list backing the adapter. That means the adapter's backing list is mutated off the main thread, racing with any layout pass that reads it.

My fix is to keep the sort on the worker and move the filterGoods(cachedGoods) call into the case 1 branch of goodsHandler, just before notifyDataSetChanged. That way the rebuild and the notification happen together on the main thread. I'll update the Javadoc to say this. cachedGoods is still written on the worker and read by the handler. This is probably fine because the message is posted after the sort, but it deserves a look if pages can overlap. The test swaps in a displayGoods list that records the thread name on every clear and add. It waits until the adapter count reaches 3, then asserts that only the main thread's name was recorded.